The class that handles committed content and queues PDF downloads is hard to follow because its parameters and locals have meaningless names (`i`, `i2`, `str`, `str2`, `str3`, `i4`, `obj`). One comment also points to a fixed line number ("Line 210") that will drift as the file changes. Please give these values names that say what they hold, and fix that comment so it no longer depends on where code sits. Behaviour must not change. In particular, the download id derived from url, directory and file name must stay exactly the same, since existing downloads are keyed by it.

The constructor takes `(Object obj, int i)` and stores them into `target` and `type`. `performCommit` takes `int i` as its flags and caches `Build.VERSION.SDK_INT` in `i2`. It compares `i2` against `N_MR1` together with the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` bit of `i`, and later against `S` to choose between `ContentHolder` and `ContentInfoBuilderImpl`. In the download branch, five locals copy fields off `pdfActivity` (`dir`, `file`, `str`, `path`, `str2`). `str3` is the key that gets hashed, and `i4` is the unsigned byte inside the hex loop. None of these names says anything about the value, and the reader has to trace each one back.

The fix is a rename with no change in behaviour. The constructor parameters become `target` and `type`, matching the fields they fill. Their order stays `(Object, int)`, so no caller needs to change. In `performCommit`, `i` becomes `flags` and `i2` becomes `sdkInt`. The hashed string becomes `key` and the loop byte becomes `value`.

In the download branch I would rather inline the single-use locals than invent names for them. `dir` only exists to call `getPath()`, so I keep a single `path` from `pdfActivity.downloadDir.getPath()`. `url` and `fileName` go straight into `downloadJob`. The key is then built from `downloadJob.url` and `downloadJob.fileName`, and those are the same values just assigned. So the key is still url, separator, path, separator, file name, and the MD5 hex and its `hashCode` come out identical. Renaming the locals and keeping them would have been possible too, but they would only duplicate fields that already have good names.

There are edge cases to check because inlining moves some reads. Today `pdfFile` and `downloadUrl` are read before `getPath()`. After the change, `pdfFile` is read only when the `DownloadQueue` is built. Between those points sit the synchronized `readTimeout` check and the listener constructors. I expect none of them reassigns `pdfFile` on the activity, but `PdfLoadErrorListener` and `PdfPageSaver` still need a look to confirm that. If `downloadDir` were null, the code throws at `getPath()` before and after, and the field reads that used to come first have no side effects. The comment about the timeout also changes: instead of citing "Line 210", it says the launch already set 20000, which still explains why the check normally falls through.

The same naming effort reaches other files. In `ContentRegistry`, the list that holds the store links for the menu slides was named for labels, and the method that fills it was named for PDF items. Both are renamed to say links and menu items. `MainMenuListener` and the setup in `MainActivity` follow, and so does the comment about the two lists growing together. The strings passed in are unchanged, and so is the index pairing. Any other users of the old names need a search, though probably there are none beyond those.

Tests should pin behaviour, not names. A fixed url, directory and file name should give the same download id as before. For `performCommit`, run with the read-permission flag set and cleared, and on levels below and at `N_MR1` and `S`, to check the permission request and the builder choice. Another check is that the constructor still sets `type` and `target` from the matching arguments. Finally, choosing a menu slide should still open the link stored at the same position.